When a request meets an expired token (code 4001), the app should quietly log in again with the stored account and keep working. Today the screen that made the request never gets its response, and the stored account details are lost after the renewal.

In onResponse, a BaseBean with code 4001 triggers request(...) with REQUEST_RELOGIN. That call probably overwrites the requestType field. The check right after it then reads REQUEST_RELOGIN instead of the original type. So the listener is never told, and the original response (MyInfo or similar) is cast to Account. I will read requestType into a local before the relogin starts, and use that local both for the branch and for the type passed to parseNetworkResponse.

When the relogin succeeds, assigning the whole Account to EasyIRApplication.account probably drops account and password, because the token response likely does not carry them. The next 4001 could then not log in again. Copying only access_token keeps the stored fields.

The listener still receives the 4001 response itself. So MoreFragment should cache myInfo only when code is 200. ModifyPwdActivity should update account.password so that a later relogin uses the new password.

A test should expire the tokens and trigger a request. It should then check that the token changes while the account and password stay the same.